The goods tests leave several real-world situations unchecked. Nothing verifies that the publish-goods screen still works after the phone is rotated. Nothing checks what the user sees when the server refuses a publish for a reason other than too few coins, such as a busy server. The goods detail screen is never tried with a seller who has an avatar. Nobody checks what happens if the user leaves the detail screen before it finishes loading. Each of these can crash the app or fail silently, so the tests should pin down the correct behaviour.

Right now the publish test opens `SubmitCommodityActivity` through the plain `open` helper. It then walks through the checks: missing photos, missing fields, price, phone, and the deposit refusal that sends the user to `RechargeActivity` while leaving the coins at 100 and the goods table empty. The activity is never rebuilt, so state or listeners that are lost on a configuration change would go unnoticed. I'll build it with `Robolectric.buildActivity` from an explicit intent, call `setup().recreate()`, then idle, so every later click runs against the recreated instance. `RentalPublishTest` does the same for `AddressActivity`. At the end of the test I'll route `api/goods/store` to `StandInServer.fail(500, "系统繁忙")`, click send again, and wait for that exact toast. This pins down that a refusal message from the server reaches the user rather than being swallowed. The submit code probably needs a look to make sure it does.

The detail test gives the seller no `user_logo`, so the avatar loading path is never exercised. I'll give the seller a logo under `server.url() + "files/seller.png"`. Then I'll close the test by opening the detail for that same goods and leaving before the answer arrives, through a shared `leftBeforeItLoads` helper. The point is that a late response, including the image load, must not touch a finished activity. The homestay and lesson detail tests get the same treatment with an owner logo and a lesson cover. That makes a helper in `AppTest` the right place, rather than repeating the logic in each test. I still need to write or check that helper.

Edge cases: the recreate must happen before any interaction, otherwise it proves nothing. The new failure route has to be registered after the coin checks, so the earlier assertions still see their own responses. The detail activities probably need to guard their callbacks against being destroyed, and that guard is what these tests will hold in place.